In the takeout home's store list, a load-more that fails loses a page. The retry asks for the page after the one that failed, so those stores never show up. A failed load-more should be asked for again, and the list should end up holding every store.

In FoodHomeFragment, onLoadMore increments page before calling getTakeoutStoreList. If that request fails, page has already moved on, so the next load-more skips the failed page. Decrementing in fail() looks tempting, but fail() also receives the other requests' failures and would knock page back wrongly. Instead I'll request page + 1 without touching the field, and increment page only when a non-refresh result arrives in the success path. A refresh still clears the list and leaves page alone. The refresh path itself probably needs a look to confirm it resets page.

The shared helper loadMoreAfterAFailure assumes a first page of 20. The store list appears to use pages of 10, so the helper needs a pageSize argument, and every existing caller passes 20. The new test copies store 1 nine times, for 11 stores in all, and waits for the first 10. It then fails the page-2 request with a toast, loads more again, and expects all 11. The same check goes on the search, part-time jobs, VIP orders and my-evaluations lists.